The splash screen still starts the main menu through the old activity launcher in the common package. Other screens are moving to a single launcher with start methods. The splash should use that launcher so the app consistently reaches the main menu after startup.

When SplashActivity finishes its pause logic, it stops the gif. If the activity has already resumed, it calls ActivityLauncher.launch(MainActivity.class) from com.zenvito.common and then calls finish(). The project is consolidating launching into com.zenvito.launch.ActivityLauncher. That class exposes start(Class), start(Intent) and intentFor(Class), and it starts activities from ActivityStack's current activity. Callers elsewhere, such as AboutActivity, BellePenSetup and DrawPanelLauncher, are switching to it. The old launch name no longer matches, so the splash would stop compiling or would keep depending on a package that is going away.

The fix is a plain import swap plus start(MainActivity.class). I keep the resumed-flag branching and the finish() call as they are. The new start relies on ActivityStack.getCurrentActivity(), which should be the splash itself at this point. That is worth a check if the stack registration ever changes. A Robolectric test should start the app and assert that the resulting activity is MainActivity.